On the phone top-up's result screen, the user cannot save an executed top-up as a One-Click, so the same recharge cannot be repeated quickly later. The result screen should offer this action after a successful top-up when the bank enables One-Clicks for the user. It should open a One-Click screen where the user names the operation and confirms it with the PIN pad. The top-up view model has to serve that screen: it needs the One-Click model and mapper that screen uses, and it needs to tell the screen how the authorisation is done.

Today RicaricaCellulareViewModel imports the One-Click model from banking.app.core.domain.models, CreaOneClickUseCase from banking.app.core.domain.usecases.oneclick, and the toUiOneClickOperation mapper from support.ui.mappers. The new One-Click screen and the view model's extension functions work with the app-level types instead: OneClickData, the app.domain CreaOneClickUseCase, and the app.ui.mapper mapper. The new creaOneClick extension assigns the mapped result to oneClickOperation, so that field's type has to match the app mapper's output. Otherwise the extension will not compile. To keep edits small I alias OneClickData as OneClickOperationModel, so the existing uses in the class keep their name.

The One-Click screen's handler asks the view model for the authorisation mode by the name getAuthMode(AuthType). The view model already computes the mode in buildAuthMode, so I add a one-line delegating function. I prefer this to renaming buildAuthMode, which the existing authorisation flow probably still calls. It also avoids duplicating its logic.

I still need to check that the app-level CreaOneClickUseCase takes the alias, function type value and top-up id that creaOneClick passes. I also need to check that the app mapper's output has the id that dispositivaUseCase.activate reads. Tests should pin down three things. getAuthMode returns the same value as buildAuthMode for each AuthType. creaOneClick sets functionType to ONECLICK and activates with the created operation's id. A failure in the use case stops loading and goes through handleError.